The start-view test in LanviViaActivityTest checks the home-screen shortcut by building its own intent by hand, with a hard-coded action and "start_view" extra. If the shortcut declared in the app's resources drifts (a renamed action, a different extra, a changed value or target), the test still passes while the real shortcut opens the wrong view or nothing at all. The test should exercise the shortcut as published by the launcher activity and as a launcher would read it, so that the "recent" shortcut is proven to open "tuoreimmat".

Today the test sets "start_view" to "4" in preferences, checks that a plain launch opens "luetuimmat", and then builds an intent with the action fi.lanvivia.action.OPEN_START_VIEW and a start_view extra of "tuoreimmat". That intent only repeats what the activity expects. It never touches the shortcuts XML, so the test cannot catch a mismatch between the activity's handling and what the launcher actually sends.

I want the intent to come from the same place a launcher gets it. I ask the PackageManager for the ActivityInfo of the LanviViaActivity component with GET_META_DATA and read the "android.app.shortcuts" resource id from its metaData. Then I open that resource with getXml and walk it with the parser. Whenever I reach a shortcut tag I note its android:shortcutId. Inside the shortcut whose id matches, an intent tag gives me the action, targetPackage and targetClass, and each extra tag adds its name and value. Extras are put as strings, which is how they appear in the XML. That suits start_view, but an extra of another type would need its own handling.

The walk has edge cases. Attributes must be read with the android namespace. An extra must only attach while the current shortcut is the wanted one. An intent that belongs to another shortcut must not be picked up. If no shortcut matches, the helper returns null and the test fails. This relies on Robolectric exposing the manifest meta-data and compiling the XML resource, which I expect it to do. The assertion stays the same: opening the "recent" shortcut yields currentKey "tuoreimmat" even with a different saved start view. The check now covers the manifest, the XML and the activity together.